The Robolectric launch test registers a content provider under the "com.android.calendar" authority but never shuts it down. It should clean up that provider when the test finishes, so no provider state or resources leak past the test into later tests or the run.

Right now the test calls Robolectric.setupContentProvider with CalendarProvider and the "com.android.calendar" authority, then throws away the return value. It starts the app through AppRun, walks AppRun.next() to find the last shown activity, and writes a screenshot to target/screen.png. Nothing ever tells the provider it is finished. The provider probably holds resources such as a database or other open state, and those stay alive after the test.

I'll keep the instance that setupContentProvider returns and call shutdown() on it once the screenshot is written. I'm probably adding shutdown to CalendarProvider in another file, and I need to check what it releases and that ContentProvider.shutdown is a fine place for it. The call runs only if everything before it succeeds, so an exception skips it. A try/finally would be stricter. The test should still produce the screenshot and finish without errors from the shutdown.